The JSON adapters write through a writer type called `aof`, using the single-letter calls `e()`, `n(...)` and `g()`. Nobody can tell what these do without digging. The writer type and its methods should have readable names across all adapters, so the serialization code can be followed and reviewed easily. Behaviour must not change.

Today `GetTipcardModelJsonAdapter.write` takes an `aof`. It opens the object with `e()`, writes the "id" key with `n("id")` and its value through `stringAdapter`, does the same for "type", and closes with `g()`. The comment says keys go out in a fixed order, id then type, whatever order the input had. From how they are used, `e` probably begins an object, `n` writes a key name and `g` ends the object. So I'm naming the type `JsonWriter` and the methods `beginObject`, `name` and `endObject`, which matches the `JsonReader2` naming already imported next to it.

This is a pure rename. The null check, the key order and the value writes must stay exactly as they are. The class is shared, so the rename has to reach every adapter that imports `aof`: store, undo reward, surveys, opening hours, geo points, click-and-pick, leaflet, coupon and home config, plus others that still need a look. Otherwise the build breaks. For tests, an existing serialization test should still produce `{"id":...,"type":...}` in that order.